This screen's file no longer compiles against the current helper signatures. The load-failure dialogs, the KPI rows (members, achieved, earnings, invite code, percentage, running period, commissions) and the avatar placeholders for member rows, the broker header and the inviter badge all call helpers using parameter names and an import that no longer match. The file needs to build again with behaviour unchanged. Failed loads should still close the screen on confirm, KPI values should keep their colours and follow-up text sizes, and avatars should keep their sizes and fallback names.

Right now every call site in this file targets an older shape of three helpers. The info dialog shown when agency data fails to load gets its dismiss action through `onPrimaryClick = { finish() }`. `bindKpi` is called with `row`, `icon = null` and `valueColorRes`, and in the first block it is called with only a positional target, label, value and `valueColorRes`. Avatar placeholders go through two routes. One is a top-level `bindAvatarPlaceholder` imported from `app.ui.avatar`, called with `view`, `userId`, `displayName`, `avatarUrl` and `sizeDp`. The other is `AgencyRowBinder.bindAvatarPlaceholder`, called with `dp`, `userId`, `displayName` and `avatarUrl`. The inviter badge calls the bare `bindAvatarPlaceholder` positionally.

The helper definitions have already moved on, so these names no longer resolve. The dialog callback is now `onConfirm`. `bindKpi` takes `kpi` as the target, `note` in place of `icon`, and `valueColor` in place of `valueColorRes`. The avatar helper now lives only on `AgencyRowBinder`, with parameters `avatar`, `id`, `name`, `imageUrl` and `textSizeSp`. The three `bindKpi` calls in the first KPI block never passed `icon`, so `note` probably has no default. I pass `note = null` there as well, which matches what every other call site does.

I could add deprecated overloads with the old names next to the new helpers. That would keep this file untouched, but it leaves two spellings of the same call around and pulls in changes outside this file. The smaller fix is to update the call sites here. The values stay identical: the same `finish()` lambda, the same colour resources, and the same sizes of 15f, 20f and 12f. For the bare avatar call I drop the `app.ui.avatar.bindAvatarPlaceholder` import and route it through `AgencyRowBinder`, so all avatar binding in this file uses one entry point.

Most calls use named arguments, so argument order doesn't matter for them. The inviter badge call is the exception. It passes 12f, `inviter.inviter_id`, the badge cast to `ProfileBinding`, `finalName` and `inviter_head_image` by position. That only works if `AgencyRowBinder.bindAvatarPlaceholder` declares its parameters in that order: size, id, avatar, name, image. I still need to check that declaration and confirm the avatar parameter accepts a `ProfileBinding`. If the order differs, the compiler may catch the type mismatch. But two parameters of the same type, such as the name and the image URL, could silently swap, so naming them there may be worth it.

Some behaviour has to survive this untouched. Several comments depend on ordering. The earnings value is resized to 15sp after `bindKpi`, the later value views are resized after their `bindKpi` calls, and the running row is bound with empty text and then styled separately. I keep every call where it is so those overrides still win. The `return` after each failure dialog also stays, so the old content and banner are left alone while the dialog is up. The member row still feeds the same stripped-emoji `secondaryName`, with the unknown fallback, into both the placeholder and the label.

Nothing outside this file should need to change, but I'll rebuild to confirm that every `bindKpi`, `bindAvatarPlaceholder` and dialog call resolves. A UI or Robolectric test should pin down four things. Confirming the load-failure dialog finishes the activity. The earnings value ends at 15sp in the accent colour, and the commission row uses `colorPositive`. A member with an emoji-only display name gets the unknown string in both the avatar placeholder and the name label. The inviter badge shows the inviter id when the name is empty.